The card account-change response and model expose fields with a redundant "Value" suffix, such as requestIdValue, titleValue and itemsValue. The same naming appears across other card models and responses. We want plain property names so the models read consistently and are easier to use across the module.

GetCardAccountChangeResponseMapper copies each field of GetAccountChangeResponse into GetCardAccountChangeModel. It uses the suffixed names on both sides: requestIdValue, pageHeaderValue, titleValue, infoMessageValue, itemsValue and selectedAccountNumberValue. The items list still goes through AccountChangeItemMapper. Once the response and model properties are renamed to requestId, pageHeader, title, infoMessage, items and selectedAccountNumber, this mapper has to be updated to match or it won't compile. The mapping logic stays the same: a null response still maps to null, and a null items list still passes through as null.

This is a pure rename, not a behavior change, so I'm applying it everywhere the renamed properties are read. That includes SummaryUpdateAddressMapper, QRPaymentInitMapper, RenewGetAgreementResponseMapper, the LostStolenGetCardSettingsModel construction in RenewSettingsFragment, and the tracking composables. I probably also need to check serialization annotations so the JSON keys don't silently change. A mapper test should confirm that each field, including the mapped items, carries through unchanged and that a null response yields null.